On the home screen, starting a new recording while the previous take is playing back should leave no media player behind. Today the released player seems to stay referenced, so later taps can touch a dead player and may crash the app. The recording tests should also read the take's length only once it has been saved.

The recording test currently stops after checking that tapping imgFile brings the play icon back. It never covers the user playing the take again and then pressing imgRecord. That path probably releases the MediaPlayer but leaves the home activity's player field pointing at it. A later play or pause would then call into a released player. I'll extend the test: tap imgFile to play again, tap imgRecord, then read the player field through ReflectionHelpers and assert it is null, with the message "the released player is dropped". Checking the field directly pins the fix down better than waiting for a later failure. The base class's new uncaught-exception check will also catch any background thread that dies along the way.

In keepingTheRecordingMakesItTheVoiceFileOfTheEffects, the duration is measured from recordPath before imgSoundRecordSave is tapped. If saving is what finishes the file, that early reading could be wrong. So I'll measure it just after the save tap, before the checks on the recorder state, selectedFilePath and the toast.